The change-password screen's view model still tracks the email-resend timer as a plain on/off flag and clears loading through its own private state field. The challenge state now counts remaining resend seconds, and screen state lives in the shared base class. Please bring this view model in line so it builds and keeps showing the countdown correctly.

Today `setLoading` cancels `job`, nulls it, and then updates `_challengeState`. When `isLoading` is true it forces `isTimerRunning` to false. Otherwise it keeps the old value. `showFailure` calls `reset()` first, then sets `isLoading = false` on `_state`, and then calls `reportError`. Other view models, such as withdraw cash, now expose the resend cooldown as seconds remaining and write through the base class's `mutableState`. This one still uses the old boolean and the old field name.

I'll express "timer stopped" as zero seconds in `emailResendSecondsRemaining`. I won't keep a separate flag beside it, because with one field the UI cannot see two values that disagree. Passing false still keeps the current count. The job is cancelled in both cases, though, so the displayed number probably stops changing until something restarts it. The order inside `showFailure` stays the same: `reset()`, then clearing loading, then `reportError`.

The challenge state class and the screen's UI probably still read `isTimerRunning`, so I need to check them. Tests should cover three things:
- `setLoading(true)` sets the countdown to 0.
- `setLoading(false)` leaves the countdown unchanged.
- `showFailure` clears `isLoading` and reports the message.